The coroutine continuation class that dispatches on `variant` carries large blocks of commented-out code for kinds 1–4 and 6. This includes whole constructor overloads, `invokeSuspend` branches and `create` branches that cannot compile until their receiver types exist. These blocks make the working kinds (0 and 5) hard to read and are easy to edit by mistake as if they were live.

I want each dead block reduced to a short note that says which kinds are pending and what they wait on. The compiled behaviour of every kind must stay exactly the same. The same tidy-up applies to sibling continuation classes.

The class keeps two fields, `L$0` and `L$1`, and uses `variant` to choose what `invokeSuspend` and `create` do. Only two constructors are live: one taking a `TransactionDatabase` and a `SuspendFunction`, and one taking an `AocxDataSource` and an `ArtChannel`. Between and around them sit block comments holding full constructor bodies for `ReadSpec`/`ReadRequest`, `AltApiManager`/`String`, two `SrsgModelManager`/`Header` overloads and `FeatureHolder`/`AccountContext`. They also hold the matching `case 1` to `case 4` bodies in both `invokeSuspend` and `create`, and the `applyItem` logic inside the kind 6 branch. None of it compiles. It only records what these kinds would do once ReadSpec, ReadRequest, AltApiClient, SrsgModelManager, FeatureHolder and AccountContext are available.

The problem is noise. A reader scanning the switch in `invokeSuspend` has to skip about sixty lines of dead case bodies to get from case 0 to case 5. A block comment sitting between `case` labels also invites someone to half-uncomment it. The only information a maintainer needs right now is which kinds are missing and why. The existing header of each block already states exactly that, so I reduce each block to a single `//` line carrying its header text. In the constructor area and in `invokeSuspend` and `create`, the notes refer back with "see above" or "see the constructors" as before.

I considered two other routes. One is deleting the blocks outright, which loses the record of which receivers each kind expects. The other is adding placeholder types so the code compiles, which would invent APIs that do not exist yet. One-line notes keep the pointer without pretending anything works. The cost is that the finer explanations inside the blocks disappear. These cover the ignored `byte[]` argument that only distinguishes the kind 4 overload, the null passed to select it, and the `DeviceSignalConfig.defaultInstance` fallback in kinds 3 and 4. Whoever restores those kinds will have to work those details out again. I accept that, since the blocks were not compiled and could drift anyway.

The edge to watch is the kind 6 branch. After `ResultChecks.throwOnFailure(obj)` the commented `if (i7 == 0)` block becomes one note. The surrounding comments stay: the one about the failure check running before the label test, and the one saying the result of `applyItem` is discarded. They now describe code that exists only as a note, so they read a little oddly, but I leave them rather than rewrite explanations in the same pass. The branch still returns `Unit2.INSTANCE` after the failure check. Because only comment text changes, nothing about labels, `CoroutineSingletons.COROUTINE_SUSPENDED` handling or the cases 0 and 5 bodies moves.

The same pattern exists in sibling classes, probably StorageMigrationTask, SessionCoroutine and CoroutineTask among them, so those get the same collapse into one-line notes. While doing it I should check that no note accidentally swallows code or a signature from the block it replaces. Any unrelated block comment nearby, such as the default-kind note in StorageMigrationTask, needs a look to see whether it belongs in this pass.

For tests, the point to pin down is that behaviour is unchanged. For kind 0, `create` should build a continuation over the same `TransactionDatabase` and `SuspendFunction`, and `endTransaction` should still run. For kind 5, `create` should still wire the `AocxDataSource` and `ArtChannel` through. For kind 6, a successful resume should return `Unit2.INSTANCE`, and a failed result should throw before that return. A compile of the module is itself the main check, since a stray comment delimiter is the likeliest way this goes wrong.